The view holder in StarpatternAdapter, like other views across the app, casts every findViewById result by hand. With a generic findViewById those casts do nothing. They add noise, and lint flags them as redundant. They should go, and behaviour should not change.

In the Mywidgetcontainer constructor, each view lookup is cast explicitly: lbltutorialtitle and imgmark to ImageView, crdtutorial to LinearLayout, lblcount to Button, and lastvisited to ImageView. The fields are already declared with those types. A generic findViewById returns T and infers the type from the assignment target, so each cast repeats information the compiler already has. The other holder, in another file, already assigns imgmark and lastvisited without a cast, so the two files are inconsistent today.

I am dropping the casts and keeping the same ids: lbltutorialtitle, crdtutorialrow, lblcount1, imgmark and lastvisited4. I am not switching to view binding, because that would change how the layout is wired, and this cleanup should stay mechanical. One edge case still matters. A layout whose widget type does not match its field will now fail at the assignment instead of at the cast, with the same ClassCastException. The same cleanup is being applied in the activities that set up toolbars, RecyclerViews and ads. No new test is needed, but an existing UI smoke test that opens the list should still pass.